The row adapter and other screens hard-code raw integers where they mean resource IDs and platform constants, such as the row layout, view visibility and the home menu id. These numbers are unreadable and break silently if the generated resource IDs shift. The code should refer to them by their symbolic names.

In TopicAdapter.d, the row view is inflated with the literal 2131427446 as the layout id, attached to nothing, and handed to TopicViewHolder. That number only works if the aapt-generated ID happens to stay the same. Any resource added or removed can change it, and then the adapter inflates the wrong layout or crashes at runtime with nothing flagging it at compile time. Replacing the literal with R.layout.row, and importing com.zalsafen.classtenguide.R, ties it to the actual layout, so a rename or removal fails the build instead.

I am doing this across the app rather than only here. TopicViewHolder's findViewById literal becomes R.id.row_title. The magic 8 passed to setVisibility becomes View.GONE. 16908332 becomes android.R.id.home. The -1 in eraseColor becomes Color.WHITE. Behaviour should not change. A quick check is that a topic list still renders its row titles and that back-navigation still finishes TopicActivity.